The request options on SettingsHolder have names that say nothing about what they control. setIndex, setVisible and setActive tell a reader nothing. The isActive parameter of App.updateFromServer has the same problem. Callers across the screens set these blindly, and it is easy to pass the wrong value. The options and that parameter should be named after what they actually do. Behaviour must not change.

Today SettingsHolder carries an int index and two booleans, visible and active. Their defaults are 0, true and true. Request sites set them through setIndex and setVisible, and App also through setActive, before calling IcCardClient.sendPlain, sendWithId or sendInit. The javadoc of updateFromServer only says isActive is "passed to the request and to the image download". That tells a maintainer nothing about the effect. In that method the flag is used for the "communicating" overlay during the request and during downloadImages. So I'll rename active to cardLockShown and the parameter to showCardLock. Index is really the kind of lock message, so it becomes lockMessageKind. Visible marks whether the request requires registration, so it becomes registrationRequired. I'll also reword the class comment so it describes the values and options of one centre request. I'm choosing renames over adding new documented options alongside the old ones, because two sets of accessors would keep the confusion alive.

Fields, defaults and values stay exactly as they are. Every caller must switch to the new accessors, including WaonMembershipScreen, WaonInquiryScreen, ConfigStore, InputValidator, the trade screen and App. IcCardClient and anything else reading isVisible, isActive or getIndex probably needs the same update and still needs a look. Existing request tests should pass unchanged. A useful check is that updateFromServer forwards showCardLock both to the holder and to downloadImages.